Several user-account calls are still missing from the app: SMS captcha request and check, registration, logout, real-name binding, mobile change and loading user details with an optional avatar update. Adding them is harder than it should be. The shared request base class is written against volley types whose single-letter names (`n`, `o`, `f`, `v`) say nothing about what they do. The WeChat API base address is hard-coded in Java, so it can't vary per build. Each request also needs a short, readable way to build its parameter map.

Today `sendRequest` builds either an `n` or an `o` request from `cn.braretro.volley`. It attaches the retry policy with `request.a(...)` and the multipart parts with `mpRequest.a(getHeaders())`, then queues the request through `v.a(context).a(request)`. The same method name `a` means four unrelated things, and `f` is the type of a multipart part. Anyone writing a new request has to guess at these, and the core types such as `Response`, `VolleyError` and `DefaultRetryPolicy` also come from that package. I want the core types from `com.android.volley`. The app-specific pieces should be named for what they are: `JacksonRequest`, `MultipartJacksonRequest`, `FormPart`, and `RequestQueueManager` with `getInstance(...).add(...)`. The calls become `setRetryPolicy` and `setParts`. I still need to check that these classes exist with constructors matching the current argument order (url, post flag, headers, params, class, listener, error listener).

`sendRequest` takes a `Class<?>`, but the typed constructors probably want `Class<JsonAwareObject>`. I'll cast at the call site rather than widen the public signature, because subclasses and callers already pass `getResponseClass()` as `Class<?>`. The cast is unchecked, but every response class is meant to extend `JsonAwareObject`, so it holds at runtime. The local variables stay raw, as they were, to keep the change narrow.

I'm keeping the name `getHeaders()` even though it really returns multipart parts. Subclasses override it, so renaming it would quietly turn their overrides into unrelated methods. Only its element type changes to `FormPart`. Two things about the flow stay as they are. The method is still called twice per send, so it must keep returning the same list. The retry policy is still applied only on the non-multipart branch.

For the WeChat base address, I'll read a string resource through `getStringRes(R.string.wechat_api_url)` instead of returning a literal. I should confirm that `getStringRes` is reachable from this class, probably from the parent. The resource itself has to be added, possibly with build-specific overrides. The existing comment still applies: the value must end in "/" because `getApiPath` is appended to it directly. Every resource variant has to keep that trailing slash, or URLs will be joined wrongly.

For parameters, the new user requests all build a `HashMap<String, String>` from a few fields. A nested static builder on this class extending `RequestParams.Builder`, with a fluent `add(name, value)` that delegates to `put` and returns itself, keeps each `getParams()` down to a handful of lines. Subclasses can then import it as `ApiRequest.ParamBuilder`. I'm relying on `build()` returning a `HashMap<String, String>`, which the new requests assume. One edge case matters: `UserDetailRequest` may add a null `imagePath`, and an empty `mobile` in the captcha request means "the logged-in user". So I need to check what `put` does with null values. It might skip them, store them, or send the literal "null". That decides what the server actually receives.

The new request classes under the user package depend on all of this. Other `ApiRequest` subclasses that override `getHeaders()` with `List<f>` also need updating to `FormPart`, or they will stop compiling. Tests should cover several points. The builder's `add` should return the same instance, and `build()` should contain exactly the added pairs, including how nulls are handled. `getWechatApiUrl()` should end with "/". `sendRequest` should choose the multipart request only when `getHeaders()` is non-null, and apply the retry policy only in the plain case. Each new request should report the expected path and parameter names.